The outbox screen can fail silently when loading messages. If the server sends no success field, the screen can crash. If it returns an error, the user sees nothing. In one path the progress dialog never goes away. Users should see the server's failure message or the error text, and the dialog should always close.

In the retrofit response handler, `response.body().getRESULT_SUCCESS().equalsIgnoreCase("Ok")` dereferences the field directly. If the body parses but `RESULT_SUCCESS` is null, this throws a NullPointerException. The fix is to call `equalsIgnoreCase` on the literal "Ok", so a null value counts as not-ok instead of crashing. In the error-body branch the code already records the failure in `RestApiStatistics` and parses the error body into `jObjError`, but then drops it. The catch block is empty. I'll show `jObjError.getString("RESULT_FAILURE")` with `Utility.showToast`. If parsing fails, or that key is missing, the catch block shows `e.getMessage()` instead. That message may be null, so it's worth checking how `showToast` handles a null message.

The method's outer `if` has no else branch. When that condition is false, the request is skipped, and a progress dialog probably shown earlier in the method is never dismissed. Adding an else that calls `hideProgressDialog()` closes that gap. Tests should cover four cases: a body with a null success field does not crash, an error body with `RESULT_FAILURE` toasts that text, a malformed error body toasts the exception message, and the dialog is hidden when the outer condition fails.